When several Page assets are saved together through the SaveAll job (type=Page, prefix=p, with pTotal giving the count), an uploaded file field such as urlexternaldoc does not reliably end up where a single save would put it. A gathered page with upload text and a file name should come out of the batch save with its folder variable set to the standard blob directory for that file name. The file contents should also be stored under the Page type's upload storage. Batch editing should not lose or misplace uploaded documents.

The runner's session already covers creating, gathering, saving together, listing, copying, revising, voiding and deleting assets, plus the asset cache. Nothing covers an upload field going through the batch save path. My guess is that SaveAll saves each prefixed asset without settling the upload folder and file the way a single save does, so the blob is dropped or lands outside the type's folder. I still need to trace SaveAll and the Page logic to confirm where it goes wrong.

I want to keep the fix in the shared save path, not add a Page-specific workaround, so every type with an upload column behaves the same in batch. Utilities.getBLOBDir should stay the single rule for the folder, so a batch save and a single save agree. The Page type has to be installed with storage/Page as its upload root so there is a real folder to check. Open points I still need to check: the folder value is joined straight onto the storage path and file name, so I must confirm whether getBLOBDir returns a trailing separator. The upload arrives as a text value plus a _file name, not a binary stream.

The test registers Page in AssetType, installs it with storage/Page, and creates and gathers p0 with a name, upload text and body.txt. It then calls SetDefaultFolderVariables, sets pTotal to 1 and runs SaveAll. It asserts that p0's urlexternaldoc_folder equals getBLOBDir("body.txt") and that reading storage/Page plus that folder plus body.txt gives back "page text". This pins both the recorded folder and the file actually written there.